In the history details list, the count of selected items gets out of step with what is on screen. After the list is refreshed, or after "select all" is toggled off, the label reads 全选(0), but the selection count underneath still holds its old value. Later selection counts, and the actions that rely on them, then go wrong. The label and the count should always agree.

The `check_num` label shows "全选(n)", and `allCheck` probably holds the count behind it. Right now `initMethod` syncs the chrome with the list. It hides the edit button and the delete bar and shows the placeholder image when `detailsList_list_old` is empty, and it always sets the label to "全选(0)", but it never resets `allCheck`. The deselect-all branch in the click handler does the same: it sets every datum's `isChecked` to false through `adapter1.setData` and resets the label, yet `allCheck` keeps its previous value. After either path, the next check or uncheck probably counts up or down from a stale number, so the label and any logic built on `allCheck` drift.

The fix is to set `allCheck = 0` in both places where the label is forced to zero. I'll also update the `initMethod` doc comment so it says the count is reset too. I'll leave the separate `flagAll` toggle as it is. A test should select a few items, deselect all, then select one, and expect "全选(1)". The same check should run after `initMethod` is called.